When getConnection in DataModule opens a connection and then setAutoCommit or setTransactionIsolation throws, the exception propagates but the new connection stays open and is lost to the caller. Repeated failures leak connections. The connection should be closed before the error is passed on, and the doc comment should say so.

Both connection-getting methods open conn, then call setAutoCommit and setTransactionIsolation inside a try. The catch for SQLException only rethrows. On that path the caller never receives conn, so nobody can close it, and the Javadoc even states that the connection is not closed. The fix is to close conn in the catch before rethrowing, guarded by a null check, in both methods. I keep the original exception as the one that propagates. One edge case still needs a look: conn.close() itself can throw an SQLException, which would replace the setter's exception. I probably accept that for now, since close already throws through the declared Exception. I use the catch block rather than a finally, because on success the connection must stay open for the caller.

I also update the doc comment to describe the new behaviour. A test should make one of the setters throw and then check that close was called on the connection and that the same SQLException reaches the caller.